The close "X" on the CustomActivity14 popup is an icon with no text next to it, and several other popups and address or verification screens do the same with their close, refresh or clear icons. Users should see a text label beside these icons. The label should appear and disappear together with its icon, so that a hidden close button never leaves a stray word behind.

Right now CustomActivity14 looks up mIvClose and sets it VISIBLE when info.isShowClose() is true, attaching a click listener, or GONE otherwise. The layout is getting a text view with id tv_close. If the code never touches it, it will keep whatever visibility the XML gives it. That means it could show a "close" word while the icon is GONE, or stay hidden while the icon is visible. So I look it up as mTvClose next to the other findViewById calls and mirror mIvClose's visibility in both branches. I leave the click listener on the icon alone. Whether the text should be clickable too, and whether it sits over the icon's area, depends on the layout, which I still need to check.

The same pairing goes into the other popups, CustomActivity6 and 9 and OperationActivity, and into the address and verification screens, so every icon moves together with its label. The layouts must define each new id. Otherwise findViewById returns null and setVisibility crashes. A test should check both isShowClose values and confirm the icon and text end up with the same visibility.